The server and protocol stores are cross-wired. ServerStore and its factory are typed around ProtocolDao and Protocol lists, while ProtocolStore holds a ServerDao and stores Server lists. The wiring that builds ServerUpdater only works by handing each factory the other's DAO. Each store should handle its own model and DAO, so the names match the behaviour and the wiring is readable and type-correct.

Right now, when SdkParts builds ServerUpdater, the server fetcher gets ProtocolStoreFactory.create(ServerDao::new, …). The protocol updater gets ServerStoreFactory.create(ProtocolDao::new, …). That compiles only because the stores' types are swapped. ServerStore wraps ProtocolDao.insertAll over Protocol arrays, and ProtocolStore wraps ServerDao.storeServers over Server arrays. Runtime behaviour is probably fine, because each caller ends up with the DAO it needs, but the names are backwards.

I'm fixing the types at the source rather than leaving the wiring alone. ServerStore and ServerStoreFactory move to ServerDao and Server. ProtocolStore and ProtocolStoreFactory move to ProtocolDao and Protocol. Then every call site has to swap which factory it calls. In this file that means the ServerFetcherFactory argument becomes ServerStoreFactory with ServerDao::new, and the ProtocolUpdaterFactory argument becomes ProtocolStoreFactory with ProtocolDao::new.

The Dagger component has the same two sites, plus the ServerFetcherFactory inside ServerStatusProviderFactory, and all of them need the same swap. The import reorder here is cosmetic. ServerFetcher and ProtocolUpdater probably take these stores by type and call storeServersList or storeProtocolsList, so their signatures still need a look to confirm they expect the swapped types.

A test should check two things. Storing a server list through ServerStore must reach ServerDao.storeServers. Storing a protocol list through ProtocolStore must reach ProtocolDao.insertAll.